Clicks on Toutiao native express ads are reported to the platform, but the app's ad listener is never told about them. As a result, click-driven behaviour and our click tracking silently miss this network, unlike the others. Clicks on either callback path should reach the listener.

Today, when expressView is non-null, ToutiaoNativeAd registers it with feedAd.registerViewForInteraction, passing the same view as both arguments so the whole view is clickable. The AdInteractionListener has two click callbacks, oddly named a and b, and both only call reportClick(). The comment even says notifyClicked is never called on this platform. So the BaseNativeAd click notification, which other networks probably fire, never reaches the listener here.

The fix is to call notifyClicked() in both a and b, ahead of the existing reportClick(). Both callbacks need it because I can't be sure which one the SDK fires for a given tap, and patching only one would leave a gap. A click that hits both callbacks might notify twice, so that is worth checking. I'll update the comment to match. A test should fire each callback and assert the listener sees the click and the report still happens.